The gallery video view's player-state callback compares states against bare integers (13, 3, 4, 7). It is hard to tell what each branch responds to, and a renumbering in the player would silently break it. The checks should read as named player states, matching the other home views' callbacks.

In HomeGalleryVideoView, onPlayStateChanged branches on raw numbers. State 13 stops freshCallback and returns early. State 3 hides mImage so the video shows. State 4 does nothing. State 7 either resumes the gallery's auto-scroll or replays a single item. The meaning of each number lives only in comments, and those comments go stale easily. I'll replace the literals with the VideoPlayer constants: STATE_FIRST_FRAME for 13, STATE_PLAYING for 3, STATE_PAUSED for 4 and STATE_COMPLETED for 7. STATE_PLAYING and STATE_COMPLETED are the same named states I'm switching to in the Type14, Type15, Type16 and HomeVideoView5 callbacks. A local enum or private constants would duplicate the player's definitions and could drift from them.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and I still need to confirm that in VideoPlayer. The early return on the first-frame state and the empty paused branch stay as they are. A test should drive each state through the listener and check that the cover, freshCallback and replay/scroll outcomes don't change.